Parts of the preferences document code are hard to read because of unhelpful local names. sortEntries copies the sort mode into a temporary called i, and encodeProtoBytes keeps each encoded value in a variable named after the method that produced it. Renaming these, with no change in behaviour, makes the sort path and the protobuf serialization easier to follow and review.

Right now sortEntries reads PreferencesActivity.sortType into a local int i and then assigns it to the new EntryComparator's sortMode before calling Collections.sort. The temporary adds nothing, so I'll assign sortType straight to sortMode. The mode is still read on each call, so a change to sortType between sorts still takes effect, which matches the existing comment. In encodeProtoBytes, the result of encodeProtoMapValue goes into a variable with the method's own name, which makes the null check and the later writeBytesField call confusing. I'm renaming it encodedValue. The IOException message for unsupported types and the field numbers, key 1 and value 2 inside an entry written as field 1, stay exactly as they are.

This is part of a wider naming cleanup that also touches the list adapter and the search filter, so I'm keeping every change a pure rename or inline. A test should check that the encoded bytes for a mixed map are identical before and after, that an unsupported value still throws with the same message, and that each sortType value gives the same ordering as before.